The conversation fragment's onActivityResult identifies the file-picker and image-picker results by the bare numbers 1297 and 1021. These must silently match whatever the plugins that launch the pickers use. If one side changes, picked files or images would stop being handled without any error. The result handling should be tied to the launching plugins' own request codes, with no behaviour change for users.

Right now `onActivityResult` in CustomConversationFragment branches on `requestCode == 1297` to read the HashSet of FileInfo from "sendSelectedFiles", and on `requestCode == 1021` to pull LocalMedia via PictureSelector. Those numbers are probably the codes that CustomFilePlugin and CustomImagePlugin pass when they start their pickers, but nothing in the code links the two sides. I'll have the fragment compare against a public `REQUEST_CODE` on each plugin. That keeps a single source of truth where the activity is launched. Defining private constants inside the fragment would only move the duplication, so I'm not doing that. The plugins have to expose `REQUEST_CODE`, and their launch calls need checking to confirm they use those constants with the same values. Otherwise the branches would never match.

Behaviour should stay identical. The RESULT_OK and non-null data guards stay, along with the ordering caveat for the HashSet and the early return on an empty image selection. The same cleanup of magic numbers is being applied elsewhere, for example EditTextDialog.CONFIRM in place of 111. A useful test launches each plugin and asserts that its result reaches the matching branch: files get sent, images get processed, and an empty image list still returns without calling super.